When I pick a project from the relations on the prompt creation screen and save the selection, the creation screen closes instead of letting me finish the prompt. The picked project is also never related to the prompt I send. The screen should stay open, show the project among its relations, and relate the project to the prompt once it is created.

Right now `navigate` maps `ObroTiaNavigation.NavigateToProjectsSaved` to `ObroTiaEvent.ProjectsSaved` and posts it like the other navigations. On the creation screen that event apparently ends with the screen finishing, so the user loses the rest of the prompt in progress. While creating, a saved project selection should not navigate anywhere. The picked projects only need to join the relations shown. So for that case I post nothing: the branch returns early out of `navigate`. That needs an explicit `Unit` return type, because the function is currently an expression body. I could keep posting the event and ignore it in the activity, but then every listener has to know about the special case. Not posting it is simpler.

The relation itself comes from a separate step. After `createPrompt` succeeds, `PerformSubmitRequest` relates the created prompt to the picked projects through the project associations. A failure there is only logged, since retrying would create the prompt a second time. A test should do the following: pick a project from the relations popup, save the selection, and check that the creation activity is not finishing and that the relations list shows one item. It should then send the prompt and check that the project's `relates_to` holds the new prompt's id.